Several Robolectric test classes (UsersTest, MeTest, HomeTest, PayTest) each carry their own private copy of a polling helper. It runs the main looper until an asynchronous probe returns a value, then times out. The copies have drifted in probe type, exception handling and sleep interval. We want one shared behaviour so the tests wait the same way and fixes land once.

Today UsersTest defines a private Probe interface and an await that idles the main looper through shadowOf(Looper.getMainLooper()). It retries whenever the probe throws any Exception, returns the first non-null value, sleeps 20 ms between tries and fails with "timed out" after 10 seconds. MeTest is the same apart from calling its own idle(). HomeTest differs: its probe cannot throw checked exceptions, it catches only RuntimeException, and it sleeps 10 ms. PayTest already uses Callable with ShadowLooper.idleMainLooper(). These copies are the drift.

I'll move PayTest's version into a public final class in com.solvotix. Callable is a standard type, so no extra Probe interface is needed. Every test then static-imports await. Existing lambdas should still compile against Callable, since Callable's call() may throw Exception and the old probes either threw Exception or nothing checked. HomeTest's probes now also retry on checked exceptions, and its polling gap becomes 20 ms. In UsersTest the Looper import goes away. The remaining shadowOf uses still need their import, so I'll check that. The current tests passing unchanged is the check that this is behaviour-neutral.